The image viewer test only checks that the banner container (mainLayout) is hidden. It never confirms that the container actually holds an ad view, so a hidden but empty or wrongly populated layout would still pass. The test should also pin down what the container holds, and the unused assertion imports should go.

Right now AcvImageTest looks up R.id.mainLayout after the image loads and asserts only that its visibility is View.GONE. That tells me the banner area is collapsed, but not that the ad was wired in. If the code that inserts the AdView broke, the layout would likely still be GONE and the test would stay green. I'd rather bind the view to a ViewGroup and check that its first child is an AdView. Then I assert GONE on that same reference. Checking getChildAt(0) assumes the ad is inserted as the first child, and I should confirm that against the activity code. This needs an import of com.google.android.gms.ads.AdView.

While I'm tidying, assertSame is unused in this file, so I drop that import. The other acv tests have the same kind of leftovers to remove, assertNotNull in one and assertFalse in AcvAppsList2Test. AcvAppsList2Test also seems to need a call to its open() helper before it queries MyDatabase. I should check what that helper prepares before relying on it.